Several Robolectric test classes each carry their own copy of the code that saves the default time zone and puts it back after every test. Tests that change the zone should always get it restored, from one shared place instead of scattered duplicates, so a new test class cannot forget it.

Right now RingManagerTest and HomeClockFragmentTest each hold a savedZone field, captured from TimeZone.getDefault() when the instance is created, and an @After method, restoreZone, that calls TimeZone.setDefault with it. Both already extend AppTestCase, which HomeTestCase probably extends as well, and which already has @After cleanup such as dropSingletons. The duplication exists only because each class added the guard on its own. Any other test that moves the zone without copying it would leak that zone into later tests in the same JVM.

I move the field and the @After method into AppTestCase, with a java.util.TimeZone import there. I then delete both copies and the now-unused org.junit.After imports from the two subclasses. JUnit runs superclass @After methods after the subclass's own, so the order of teardown has no reason to change. I keep the name restoreZone in the base class. If a subclass declared a public restoreZone of its own, that method would shadow the base one, which is one more reason to drop the copies. A test should set a different default zone and then check that the following test sees the original.